The generated-style binding classes (FragmentTasksHomeBinding and its siblings) get their default data-binding component from a helper with an unclear name, xi.OTWbgJCI4c(). Nobody reading bind() or inflate() can tell what that call provides, and the Javadoc repeats the unclear name. The default component should come from a clearly named, discoverable entry point. The bindings should behave exactly as they do now.

In FragmentTasksHomeBinding, the non-deprecated bind(View), the three-argument inflate and the single-argument inflate all fetch their component from xi.OTWbgJCI4c(). They then pass it to the deprecated overloads. The Javadoc above them names the same call. The problem is only readability: the name says nothing about what comes back. I route these calls through DataBindingUtil.getDefaultComponent() in the com.fenvora package. I swap the import and keep the delegation to the deprecated overloads, so the overload structure and the rest of the class stay as they are. I considered renaming the method on xi in place, but callers would still import a class called xi. A named accessor on DataBindingUtil reads the way the androidx API does.

The same edit goes into FragmentTasksBinding, FragmentTasksAssignedToMeBinding, ItemActionOfferLetterWfCategoryBinding, FragmentContractTaskBinding and ViewTripBinding, including their comments. I still need to check that getDefaultComponent() returns exactly what xi.OTWbgJCI4c() returned, including null. I also need to confirm nothing else references xi before it can go. A test should inflate and bind each layout through the component-less overloads and check that the binding comes back as before.